Closing the bottom gift screen animates wrongly: the slide-down plays on the incoming screen instead of the one being dismissed. The horizontal gift list also spaces items oddly, leaving extra space after the last item. Closing should slide the sheet down, and items should be evenly separated.

In `back()`, `overridePendingTransition` gets `slide_out_to_bottom` as its first argument. That argument is the enter animation, so the slide-out plays on whatever screen comes back into view, and the closing gift screen gets no animation at all. The fix is to swap the arguments: no enter animation, and `slide_out_to_bottom` as the exit animation for the closing activity. This keeps the bottom-sheet feel. It still needs a check on device to confirm the opening animation elsewhere matches.

In the item decoration, `getItemOffsets` adds `spacing` to `outRect.right` for every position except 0. That leaves the first and second items touching while the last item keeps a trailing gap, which is not what the comment intends. Moving the offset to `outRect.left` puts the gap between each pair of neighbours and gives the first item no leading margin. I am changing the comment to match. A test should check offsets per position: position 0 gets a zero left offset, and the others get a left offset equal to `spacing` with a zero right offset.